In the sent meetings list, a meeting that the other attendee has asked to reschedule has no status of its own. It is not accepted, declined or canceled, so nothing labels it. When its row reuses a view from another meeting, it shows that meeting's status, for example "accepted". The row should say the meeting was asked to be rescheduled, whatever view it reuses, so organisers can see which requests need attention.

In MeetingAdapter's getView, the result icon and text for a row are set by a few separate conditional blocks. Pending is set only when all four flags, IsAccepted, IsDeclined, IsReschedule and IsCanceled, are false. The existing comment admits that a meeting with only IsReschedule true matches none of the blocks, so iv_result and tv_result are never assigned. On a fresh view that leaves the status empty. On a recycled view the holder keeps whatever the last meeting set, which is how a rescheduled meeting ends up reading as accepted.

I will add a matching block for the reschedule-only state. It sets the reschedule icon and the reschedule string, and tints both with Branding.getIconback(), as the neighbouring states do. I will make it require the other three flags to be false, the same way pending excludes them all, so it never fights with an accepted, declined or canceled result. A catch-all reset at the top would also stop the stale state, but the row would still read blank instead of naming the state. Combinations with more than one flag true are outside this fix. The test stores a sent meeting with only IsReschedule true. It finds that row and the accepted "Badge pilot follow-up" row, renders the rescheduled meeting into the accepted row's view, and asserts that the reschedule text is present and the accepted text is absent.